Several activities carry compiler and lint noise: redundant casts, unused imports and a needlessly fully-qualified superclass name. In the address list, an unchecked cast to Serializable hides whether the address bean really is serializable until runtime. This clutter should be cleaned up.

In UserAddressActivity the item click handler puts mUserAddress.get(position) into the bundle through a cast to Serializable. The comment there notes that the cast throws ClassCastException unless AddressesBean is Serializable. Dropping the cast lets the compiler check that instead, so the java.io.Serializable import becomes unused and goes too. This only compiles if AddressesBean already implements Serializable, which I expect it does, but I still need to confirm it. I keep the short note that position indexes mUserAddress directly.

The same sweep covers other files. In SplashActivity and LoginCodeActivity the (BeanLogin) casts on Json.toObject look redundant, probably because it is generic over the class argument; that needs checking. LoginUpdatePassActivity can extend BaseActivity without the full package name, and an unused CompoundButton import comes out elsewhere. Behaviour should not change, so a clean build with these warnings gone is the main check.